The data privacy screen cannot get its view model. The view model factory in ViewModelComponentImpl knows how to build the catastrophic page and splash view models, but it has no entry for DataPrivacyViewModel. Opening the privacy/consent screen therefore fails, or the screen has no working view model. Users need this screen to review and change their tracking consent. The view model must be buildable from the app component's privacy repository, the consent-aware trackers, analytics and app preferences, like the other registered view models.

Right now the view model map in ViewModelComponentImpl is keyed by fully qualified class name. It holds only the CatastrophicPageViewModel and SplashViewModel keys, each mapped to a Provider that calls a create function. DataPrivacyViewModel has no key, so any request for it can't be resolved. The fix is to add its key to the LazyClassKeyMap builder, in alphabetical order between the catastrophic page and splash entries. That key has to be exactly "com.renlelio.android.dataprivacy.presentation.DataPrivacyViewModel" or the lookup won't match. Then I add a createDataPrivacyViewModel function beside the other factories.

The constructor wants, in order, the savedStateHandle, a PrivacyRepositoryHolder around the data privacy object, a ConsentAnalyticsTracker over meldelio, a DataPrivacyTrackers bundle, and an AppPreferencesHolder. I fetch dataPrivacyProvider.get() once and share it between the repository holder and the trackers bundle, so both see the same instance. The bundle takes the appsFlyer, solraren and adobe trackers from their providers as they are. Firebase and Salesforce get wrapped in their privacy listeners, and the bundle gets its own ConsentAnalyticsTracker. I build two separate ConsentAnalyticsTracker objects here, not one shared. That is probably harmless because each one is a thin wrapper over meldelio, but I still need to check it holds no state of its own. The new types need imports, including the view model class and privacy.PrivacyRepositoryHolder.

The app component changes along with this. AdobeTracker now aliases javax.inject.Provider, and the lazyOf helper gives way to single, so trackers are passed as Providers, not dagger Lazy. The fragment component also gains an EXPOSED_PARAMETER_TYPE suppression. A test should get DataPrivacyViewModel through the factory by its class name. It should check that the view model is created without error and that its repository and trackers use the same dataPrivacy instance.